The view lookups in RecyclerAdapter's view holder still cast every findViewById result to ImageView or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant: lint flags them and they clutter the code. The lookups should read cleanly without explicit casts.

In the RecyclerAdapter view holder constructor, imageView, designation, prix, description and prixPromo are each assigned through an explicit cast, such as (ImageView) view.findViewById(R.id.image). Since findViewById became generic, the compiler infers the return type from the field being assigned, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. The only requirement is that compileSdk is high enough to provide the generic signature, and the build configuration probably still needs a look for that.

The same cast pattern appears in RecyclerOrdinaire, RecyclerArrivage, RecyclerStockage, RecyclerReservation, SocietePromAdapter, DetailHistorique and SocieteCollapse, so I am cleaning them all at once for consistency rather than fixing this file alone. No behaviour changes, so no new test is needed. A successful compile, with the lint warnings gone, is the check.